Pressing Save in the generation viewer's pager does not save the image on screen. PagerScreen builds a DeferredAction of kind 24 with the pager's items, its state and the generation view model, but DeferredAction has no case for kind 24, so the click throws IllegalArgumentException. The handling for that kind sits in LibraryDeferredAction instead, which the pager never uses. Save should store the image currently shown in the pager through the generation view model, and do nothing when that page has not loaded yet.

DeferredAction dispatches on its kind and throws IllegalArgumentException for any kind it does not know. PagerScreen remembers DeferredAction(images, pagerState, generationViewModel, 24) and passes it to PagerOverlay as the Save callback. That value reaches onSaveClick of the pager composable, so tapping Save reaches the throwing default. LibraryDeferredAction does have a kind 24 branch that reads the page and saves it, but PagerScreen does not build that class. The simple fix is to move the branch into DeferredAction and delete it from LibraryDeferredAction, so kind 24 has one owner. Changing PagerScreen to build a LibraryDeferredAction would also work, but DeferredAction is already the pager's action type, and I want one place that handles the viewer's Save.

In the new branch I cast secondary to PagerState and read currentPage. I cast primary to ItemsSource, which is an alias for LazyPagingItems, and call getOrNull on that index. getOrNull reads itemSnapshotList, so a placeholder or an index past the end gives null, and in that case the branch saves nothing. This covers an image that is still loading. Otherwise I cast tertiary to GenerationViewModel and call saveImages with a one-item list. saveImages goes through the view model's saveToStorage. The branch returns Unit like its neighbours. I also add the kind-24 arguments to the class KDoc and add the imports for PagerState, the view model, saveImages, ItemsSource and getOrNull.

A test should build a DeferredAction with paging items, a pager state on a loaded page and a view model, invoke it, and check that exactly that page's image is passed to saveToStorage. A second test should point the pager at an unloaded page and check that nothing is saved. A third should check that kind 24 no longer throws.